The view binding classes for the category list screen, and for the other screens and home feed items, look up layouts and view ids through com.sydato.android.AppResources. All other code uses the app's generated R class for these. Every binding should take its layout and id constants from com.sydato.android.R instead. That way the bindings follow the same resource source as the rest of the app, and they do not depend on a separate holder that can drift out of step.

Right now ActivityCategoryListBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_category_list. In bind it looks up recycler_view, swipeRefreshLayout and toolbar through AppResources.id. The sibling bindings do the same for their layouts and ids: category detail, home feed footer, passphrase and login, and my guides header. The lookups themselves are fine. Only the class the constants come from needs to change. I am pointing each import at com.sydato.android.R and replacing every AppResources.layout and AppResources.id reference with its R counterpart under the same member name. I could keep AppResources as an alias that forwards to R, but that keeps two sources alive. Using R directly makes a missing or renamed resource fail at compile time.

Everything else stays put. The missingId label logic, the cast of rootView to ConstraintLayout, the GuidebookRecyclerView type requirement and inflate-then-addView all keep working as before. Member names must match exactly, including the mixed naming: snake case recycler_view next to camel case swipeRefreshLayout. Once nothing references AppResources, I still need to check whether it can go. A test should inflate each binding and confirm that bind succeeds and returns non-null views. It should also check that a root missing one id reports that exact resource name in the error.